When an HTTP job fails, its JobDone handler learns only that Success is false and that there is no body. There is no way to tell a timeout or unreachable host from a non-success HTTP status. Callers need a readable reason on the failed job, so they can show it to users or log it. The job should carry an error message when it fails and stay empty when it succeeds.

Right now the service thread opens the connection and reads the body only when the response is a success. A non-success status leaves the body null, and any exception is swallowed with a comment saying the job just has no body. It then posts back to the job, where _complete(byte[]) sets _response and derives _success from whether the body is non-null. The cause is simply lost at the thread boundary. I'll keep that non-null rule for _success and add a public _errormessage field on httpjob. It gets reset in _class_globals, and _complete takes the message as a second argument, alongside the body.

The service builds the text. For a non-success status it uses "HTTP " plus the code and the response message. For an exception it uses e.toString(). It starts as an empty string so a successful job reports "". The message has to be copied to a final local before posting, the same way the body is. Every other caller of _complete probably needs updating for the new signature, so that still needs a look. Tests should pin a success with an empty message, a non-success status giving the "HTTP code message" text, and an unreachable URL giving the exception text with Success false.